In both bulletin tables, clicking a cell through the table cursor does not move the table's row selection. The unit-name dialog can then open for, or act on, a previously selected row instead of the clicked one. Clicking a cell should make its row the selected row.

Each table, tableN and tableY, has a TableCursor, cursorN and cursorY. The cursor's mouseDown handler reads the cursor column. It opens the dialog only when that column matches the column recorded by the last table selection and is the unit-name column: 3 for tableN, and 2 for tableY, which has no check-box column. The cursor sits over the table and takes the click itself, so the table's own selection stays on whatever row was chosen before. Any code that later asks the table for its selected row probably gets a stale row.

I'll set the table's selection to the cursor's row, using indexOf(cursor.getRow()), at the start of both handlers, before the column is read. That keeps the existing column rule as it is. Programmatic setSelection probably fires no selection event, so I still need to check that the recorded-column bookkeeping behaves. A test should click a unit-name cell in a row other than the selected one and confirm the dialog and the table selection both refer to the clicked row, in both tables.